The success sheet still renders from its own dedicated state type in the `model` package, apart from the state the ElmeLin flow already produces. Callers have to keep two parallel state hierarchies in sync, and their variant names have drifted. The sheet should be driven directly by the ElmeLin flow's state so there is one source of truth, with the same buttons shown for the same situations as today.

Today `SuccessSheet` takes a `model.SuccessSheetState` and switches on it. `Registered` gets a primary button plus the secondary "see my EvsaZa" button. `NeedsTopUp` gets a primary button. Every other state shows only the image, title, description and `ElmeLinCard`. Mapping the flow's state into this separate type is what I want to remove. I'll import `app.dalmerio.ElmeLinState` under the alias `SuccessSheetState`. That keeps the parameter type and the `when` readable, avoids renaming throughout the file, and lets me swap only the branch variants: `Registered` becomes `ActiveTopUp` and `NeedsTopUp` becomes `NeedTopUp`. I'll update the comments that name the variant that binds `secondaryButtonRef` and the variants that add buttons. If `when` is used as a statement, there is probably no `else` requirement. Any extra `ElmeLinState` variants will quietly fall into the no-button case, so I need to confirm that this is correct for each one.

Outside this file, I need to update callers to pass `ElmeLinState` directly. I also need to delete the old `model.SuccessSheetState` and any mapper, and fix previews. Tests should pin two things. `ActiveTopUp` shows both buttons, and the secondary one calls `onSeeMyEvsaZaClicked`. `NeedTopUp` shows only the primary button, and the remaining states show no buttons.